The onboarding country picker is still written against the old portal types (the `portal.Portal` enum, the `country.PortalController` state, a country conversion, Koin injection). It does not fit the app's current portal configuration, dependency injection or theme. Onboarding should work with the portals the app actually configures. Switzerland should be preselected whenever no portal has been stored yet. Choosing a country should persist it through the shared portal repository. This matters because onboarding is the first screen a new user sees, and the picker must list the real portals and save the choice the rest of the app reads.

Today `OnboardingViewModel` takes a `PortalController`, a `CookieStore` passed as `savedStateHandle`, a `PortalRepository`, `LanguageSettings` and `Analytics`.

It reads `activePortalFlow` and `availablePortals` from `portalController.portalState`, and its initial value is `Portal.CH`. Before saving, it converts each `Portal` to a country with `toGalaxusCountry()`. The cookie store and analytics are never read anywhere in the class.

The screen obtains the view model through `koinViewModel()`. The project's portal model is now `app.portal.config.Region` together with `app.portal.config.PortalController` and the shared `PortalRepository`, so this class is built on types and wiring that no longer match.

I'll turn it into a `@HiltViewModel` with an `@Inject` constructor and drop the two unused parameters. I'll import `Region` under the alias `Portal`, so the rest of the class and the screen keep reading naturally.

That controller does not seem to expose an active/available pair. So I'll take the stored portal from `portalRepository.currentPortalFlow` and the offered portals from the keys of `portalController.store`. The stored value can be null on first launch, so the mapping falls back to `Portal.GALAXUS_CH`, and the `stateIn` initial value is the same.

`availablePortals` keeps its empty initial list, so the picker shows no rows until the store emits. The order of the keys is whatever the store's map yields, which is probably worth a look.

Since `savePortal` now takes the region itself, `selectPortal` and `choosePortal` pass the portal straight through with no conversion. `choosePortal` otherwise keeps its order: save, apply the portal language, then set loading.

Other code has to move with this. The screen needs to get the view model some way other than Koin; for now I'll read it from the activity's `ViewModelProvider`. Its colours and typography move onto `MaterialTheme`. The title and flag resources, and the `visiblePortals` filter, need versions keyed by `Region`, and every call site of the old `toGalaxusCountry` extension needs checking.

The onboarding Robolectric test should pin down the real flow. Switzerland is shown preselected, and tapping it opens the picker sheet. Choosing Germany there and continuing leads through the survey and the push step. The test's click helper therefore has to search the compose roots inside an open bottom-sheet dialog as well as the activity's own window.